Picking a photo for an upload field in the bank web page inside NbBankActivity fails. Devices that take the older single-value file chooser callback never get a result, and the path handed back to the page is not a proper file URI. Separately, the H5 cache directory ends up as a sibling path next to the files directory instead of inside it. Photo uploads should work on all supported Android versions, and the cache should live under the app's files directory.

When the Album picker returns, the code builds a Uri array by calling Uri.parse on each AlbumFile path. A bare filesystem path parsed this way gives a URI with no scheme, so the WebView probably cannot open it as a file. Converting with Uri.fromFile(new File(path)) yields a proper file:// URI. The result is also always sent to uploadMessageAboveL, the array callback of the newer chooser API. On older versions the chooser hands over the single-value uploadMessage instead, and that one is never answered. So I check uploadMessage first. If it is set, I pass it the first URI, or null when the picker returned nothing, clear it and return early. That keeps the existing uploadMessageAboveL path unchanged. The existing comment notes that this callback is cleared after delivery so onResume does not send a second value. I clear uploadMessage for the same reason, though I still need to check that onResume treats it the same way.

The cache path joins getFilesDir().getAbsolutePath() with "h5cache" and no separator, which gives a folder like "filesh5cache" beside the files directory. Adding the slash puts it inside. A test should check three things: a picked image reaches the page as a file:// URI on both callback types, an empty result sends null, and no second value is delivered on resume.